The edge-to-edge helper in `EdgeToEdgeUtil` depends on classes from an `x4` package with names like `b1_2`, `l0_2` and `u_2`, and on members like `a.g(...)`, `.a`–`.d` and `d_2.l(...)`. Nobody can tell from reading it which insets are applied to which side, what the listener returns, or how it is registered. That makes the padding logic for system bars, display cutouts and the IME hard to review or fix.

The helper should use the standard, documented AndroidX window-insets API instead. The padding and status-bar dummy-view behaviour must stay exactly the same.

`EdgeToEdgeUtil` installs window-insets listeners in three places. The first pads a target view with the insets for type mask 647 on all four sides. `optimizeImePadding` pads with the mask-519 insets and uses the IME bottom (mask 8) instead when it is greater than zero. The third method pads the root view's left, right and bottom the same way but with the mask-647 insets, keeps its existing top padding, and sizes `statusBarDummyView` to the top inset. Each listener returns `b1_2.b` and is registered through `l0_2.d_2.l`. The single-letter member names hide what is going on, and a reader has to guess which of `a`, `b`, `c`, `d` is left, top, right or bottom.

The need is readability and maintainability, not a behaviour change. The shapes map cleanly onto AndroidX core. `u_2` is built from a two-argument lambda taking a view and an insets object, so it is `OnApplyWindowInsetsListener`. The insets object is `WindowInsetsCompat`, its `a.g(mask)` call is `getInsets(mask)`, and the result's four fields are `left`, `top`, `right`, `bottom`. The returned constant is `WindowInsetsCompat.CONSUMED`, and registration is `ViewCompat.setOnApplyWindowInsetsListener`.

I could rename every use site to the full AndroidX names. Instead I import `OnApplyWindowInsetsListener` as `u_2` and `WindowInsetsCompat` as `b1_2`. That keeps the lambda construction and the return expression structurally the same, so the only edits are the member accesses and the registration call. Those are exactly where the meaning was hidden. Dropping the aliases can be a later cleanup. I leave the integer type masks (647, 519, 8) as they are. Replacing them with named `Type` combinations is a separate change, and any mismatch there would quietly change the padding.

The edge case I care about is the mapping order. Swapping `b` and `c` would put the top inset on the right, so I keep `a`→`left`, `b`→`top`, `c`→`right`, `d`→`bottom` consistent everywhere. That matters most for the dummy view's height, which must stay the top inset. The `imeInsets.bottom > 0` fallback stays the same, and so does `rootView.paddingTop` being preserved in the third method. Returning `CONSUMED` still stops the insets from reaching children, as before. Other parts of the project probably still reference the `x4` classes, or the build may need the androidx core dependency, so both need a look before the old package can go.

A test should pin down each listener's behaviour. Dispatching a `WindowInsetsCompat` with distinct values per side should produce padding that matches those sides exactly. The IME bottom should win only when it is positive, otherwise the system-bar bottom applies. The dummy view's height should equal the top inset, and every listener should return the consumed insets.